The like-button listener on the quote screen is hard to read. It implements a single-letter library interface, its callbacks are named a and b, and its analytics call is a chain of one-letter methods on unclear classes. Nobody can tell from reading it what is logged or when. It should use the like library's real listener interface and the analytics SDK's rating event by name. Behaviour should stay the same: the same rating values, labels, favorites handling and toasts.

LikeButtonListener implements com.like.g and overrides a and b, which are really the liked and unliked callbacks. Each one builds a rating event through com.a.a.a.a_2.c().a(new com.a.a.a.z().a(…).b(…).c(…).a(…)) and reads the quote id through currentQuote.d(). That is the Answers logRating call with putRating, putContentName, putContentType and putContentId, and d() is getId(). I'm rewriting it against OnLikeListener, Answers and RatingEvent by their real names. I keep the values as they are: 1 on like and 0 on unlike, "Fav Quote" as the content name, "Quote" as the type, and the id as a string. The existing comment says both events share one shape on purpose, so I won't change that. The favorites calls keyed by getNumber() and the toasts stay as they are.

This is only worth doing if the same renames are made across the project. The same one-letter calls turn up in other places: the squidb queries and cursors (fetch, query, Query.select().where, eq, in, like), the adapters' base class and callbacks, the CustomEvent and SearchEvent logging, OneSignal.setSubscription, and the test's uses of d() and a(...). Model code that still exposes d() probably needs to expose getId() too, and that still needs a look. Method names matter for interface overrides, so @Override has to line up with OnLikeListener's liked and unLiked. A test should check that liking and then unliking a quote adds and then removes its number in Favorites. The existing screen tests should keep passing with getId().